Analytics events from BurialPointUtil currently go to the stats server over plain HTTP, so event data travels unencrypted. They should be sent over HTTPS instead, and a test should catch any return to an insecure server URL.

BurialPointUtil builds its CountlyConfig with a hard-coded server URL that begins with "http://". The Countly SDK takes that URL as given, so every event and crash report it queues is sent in clear text. The fix is to change the scheme to "https://" and keep the same host and path. The appKey is passed through unchanged, as it is today. I am not adding a config option or a URL rewrite layer, because the only endpoint is a single literal.

The test should check what the SDK actually received, not the literal in the source. CountlyConfig does not seem to expose its server URL, so I will use reflection. I read the private config_ field from Countly.sharedInstance(), then read serverURL from that config, and assert that it starts with "https://". The assertion message will be the URL itself, so a failure prints it. This depends on setUp having already initialised Countly through BurialPointUtil, which I still need to confirm. It also breaks if the SDK renames those private fields, and I accept that risk for this test.